UI code that draws section labels has no dedicated color in the shared ColorScheme, so those labels either borrow a loosely related token or hardcode a value. Section labels should get their own named color, matching the existing secondary-text tone, so the UI can refer to it directly and stay consistent with the theme.

ColorScheme groups many semantic aliases into shared tone families: public final long fields declared together and assigned through chained assignments in the constructor. The secondary family (textSecondary, secondaryText, subtitleColor, onSurfaceVariant, onSurfaceVariant2, iconInactive, iconColor, unselectedContent) all resolve to argb(0xB3FFFFFFL). Callers that want a section-label color probably have to pick one of these names. That works but reads oddly, and it leaves label styling tied to a name meant for something else.

I'll add sectionLabel to that same declaration and to the chained assignment, so it holds exactly the secondary tone. I won't compute a new shade or build a separate field with its own literal. Joining the existing chain keeps it in step if the family value changes, and it follows the alias pattern the class already uses. Because the field is final, it must be assigned in every constructor path. If other constructors or theme variants exist, they need the same addition. Other files will then switch their label drawing to the new name. A test should check that sectionLabel equals textSecondary.